The list base activity configures its refresh layout, adapter and data streams through single-letter members such as `d`, `A`, `z`, `h` and `x`. It also writes directly into fields like `P`, `x0` and `b0`, and casts into a wrapper type whose meaning is unclear. Nobody can tell from reading it what the setup does, and it breaks whenever the refresh or adapter library changes. I want this screen to use the refresh, adapter and LiveData libraries through their ordinary public API. Screen behaviour should stay the same, and the fragment and view model that share this pattern should follow.

Right now `BaseListModelActivity` declares its adapter as `b.a.a.a.a.a` and subscribes to view-model streams with a method called `d`. On the `SmartRefreshLayout` it calls `A(...)` and `z(...)` with the classic header and footer, and assigns the refresh listener straight into `b0`. It calls `x(...)` with the load-more listener and `h()` for the first automatic load. In the middle it sets `refresh.P = false`, then fetches `x0` as a `b_2`. If that is non-null, it casts the value to `b.o.a.b.b.g.a` and clears `.i.c`. The comment there says it turns off a switch on the layout and on its content wrapper. None of these names say what they do, and the inner-field write depends on the exact internal layout of a third-party class.

Everything here maps onto public API. Header, footer and listeners go through `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The first load goes through `autoRefresh()`, LiveData subscriptions use `observe`, and the adapter type becomes `BaseQuickAdapter`. The hardest mapping is the pair of flag writes. I read them as disabling load-more when the content does not fill the screen. `setEnableLoadMoreWhenContentNotFull(false)` on the layout probably covers both the layout flag and the content wrapper's flag, so the manual null check on the wrapper should become unnecessary. I still need to confirm against the library version in use that the setter also updates the content wrapper. If it only sets the layout field, the behaviour would change when content is short.

One alternative is to keep the casts and merely rename local variables for readability. That still leaves the code depending on private fields and an unclear wrapper class, so it fixes nothing that matters. Another option is to keep assigning `b0` directly. That bypasses whatever bookkeeping the setter performs, so I prefer `setOnRefreshListener` for consistency with the load-more path.

The control flow stays as it is. Header and footer are set inside the existing `getRefresh() != null` block. The footer is still added only when `autoFooter` is true, and `autoRefresh()` still runs only when `indictor` is set. The stream choice also stays the same: `mDatas` is observed for a `BRBaseAdapter` and `mSessionData` for a `BRSectionAdapter`. `mTotal` and `uc.refreshStatu` are observed in every case. Since `getBaseAdapter()` now returns `BaseQuickAdapter`, both `BRBaseAdapter` and `BRSectionAdapter` need to be subclasses of it, or the `instanceof` checks will not compile. That still needs a look.

This change cannot stand alone. `BaseListHttpViewModel` has to expose its streams as `MutableLiveData`, including `searchDatasApi()`, `mDatas`, `mSessionData`, `mTotal` and `uc.refreshStatu`, and publish with `setValue`. Otherwise `observe` does not exist on them. `BaseListModelFragment` carries the same setup and needs the identical conversion. Other screens such as the home fragment use the same refresh-layout fields and probably need the same treatment. Every concrete subclass that overrides `getBaseAdapter()` must now return a `BaseQuickAdapter`, and the consumer classes passed to `observe` must be valid `Observer`s.

A test should check the following after initialisation:
- The header is installed, and the footer only when `autoFooter` is set.
- Load-more is disabled when content does not fill the list.
- Both listeners are attached.
- `autoRefresh` fires exactly when `indictor` is true.
- On the observer side, publishing on `mDatas` reaches the list consumer for a `BRBaseAdapter` subclass, and publishing on `mSessionData` reaches it for a `BRSectionAdapter` subclass.
- `refreshStatu` values such as `REFRESH_FAILD` reach the status consumer in both cases.